The rounded-corner image helper in core utils is named RoundedCornersTransform, while its sibling CenterCropTransformation uses the "Transformation" suffix. The helper should be renamed RoundedCornersTransformation so both follow one convention. Every home screen and trip view that uses it must keep drawing the same rounded cards.

HomeScreenAerClubEmptyView imports com.ixtabex.core.utils.RoundedCornersTransform next to CenterCropTransformation. It builds one with home_screen_card_corner_radius passed for all four radii and uses it to round the card image. After the class itself is renamed, this import and constructor call will not compile. The fix is a plain reference update: swap the import and the type in the declaration and the constructor call. I keep the local variable name roundedCornersTransform and leave the arguments alone, so nothing changes at runtime.

The same swap is needed in HomeScreenLocationView, HomeScreenAerClubView and MyTripHeroBanner. HomeScreenLocationView and MyTripHeroBanner pass zeros for two corners and must keep those zeros. There are probably other callers or tests that still need a search. No new behavior needs testing. A clean build plus an existing rounding test, if there is one, is enough to show the rename dropped nothing.